The accounts dialog imports several AndroidX classes under made-up aliases: the alert dialog builder as DialogBuilder, the base dialog class as BaseDialog, the context-compat helper as ColorResources and the lifecycle observer as DataObserver. Anyone reading or searching the code has to map each alias back to the real library class, and the names hint at custom types that do not exist. I want the dialog to refer to these classes by their real AndroidX names everywhere it uses them. Behaviour must not change: same rows, same tint, same deletion prompt, same observer lifecycle.

Right now the dialog subclasses AppCompatDialog through the alias BaseDialog. It builds its two observers, accountsObserver and eventsObserver, with the lifecycle Observer under the alias DataObserver. It tints the trash icons through ContextCompat.getColor under the alias ColorResources, and it opens the account-deletion confirmation with AlertDialog.Builder under the alias DialogBuilder. Each alias is a plain "import ... as ..." rename, so every use already resolves to the real AndroidX class. The only problem is readability and searchability: grepping for AppCompatDialog or ContextCompat finds only the import lines in this file, and BaseDialog or DataObserver look like project classes someone has to go hunting for.

The fix is mechanical. I drop the "as" clauses from the four imports and rewrite every use to the real simple name: the superclass in the class header, the two observer constructions, the two getColor calls, and the Builder call in the deletion helper. I considered importing AlertDialog itself and writing AlertDialog.Builder, which would read more clearly than a bare Builder. But the plainest undo of the alias is to import AlertDialog.Builder directly and use Builder. As long as no other Builder is imported into this file, that doesn't collide, and I'll check that before settling on it. I'm not touching the hard-coded colour id 2131099794 or the fully qualified kotlin.collections.List type arguments. They're odd, but out of scope for a pure rename and would widen the change.

Edge cases are about name clashes. Observer is a common simple name, and if anything else in the file imports a different Observer, this breaks compilation. Same for Builder, and for View, which is already imported and unaffected. The parts I can't see need a look too: anything past the visible hunks that still says DialogBuilder, BaseDialog, ColorResources or DataObserver will stop compiling once the aliases go, so I'll search the whole file for each old name.

Behaviour stays identical. The superclass is still AppCompatDialog with the same context. The observers are still registered in init and removed on dismiss, as the class comment describes. The tint still uses getColor with the same id and PorterDuff.Mode.MULTIPLY. The deletion prompt still sets the same localized title and message.

A test can't see import names, so mostly compilation is the check. A useful regression test would still open the dialog against a fake EventListViewModel and post one account and one event. It should assert that one row each is inflated, the account trash icon carries the "delete <id>" content description, and tapping it shows the confirmation with the translated "account.deletion.title". After dismissing, a further post should not rebuild the rows.